The consumer and runnable classes that dispatch holder actions reach into AttachedViewHolderController through static two-argument entry points that take the controller as an explicit first parameter. This is awkward and unclear. They should call the controller's own holder-handling methods directly, keeping behavior unchanged.

Right now HolderActionConsumer switches on an int and, for each case, calls a static method on AttachedViewHolderController, passing the controller and the holder. Those static forms only wrap the real instance methods, such as postStopViewHolder, updateItemTouchableOnScroll, postStartViewHolder, resetHolderOnScroll and stopHolder. The instance methods are private, which is probably the only reason the wrappers exist. AttachedRunnable and MediaHolderConsumer go through the same kind of wrappers for updateStartedHolder, stopViewHolderIfMedia, notifyImageClicked and updateHolderOnStart.

My plan is to widen those instance methods from private to package-private and call them on the controller directly. The other route would be to keep the static wrappers, but that keeps two ways of reaching the same logic. This only works if these helper classes sit in the same package as the controller, so I still need to check that. It is also worth looking for any other callers of the static forms before I drop them.

For MediaHolderConsumer, the argument order has to stay holder first, then src. Behavior should not change. A test should pin down two things. First, each case index still triggers the same controller action. Second, the default branch still reaches stopHolder.